The canvas no longer matches the reworked classes it depends on, so it does not build. The map source, the menu tree entries and the catalog now describe things by what they are: a map has layers, an entry is loaded or not, a layer is titled with its module's title, and the host exits. The canvas still uses the old vague names. I want it brought in line so the guide builds again, with unchanged behaviour: the right soft key still leaves the app, route entries are still wrapped only once, and the layer list still shows each layer's icon and title.

Today the canvas reaches into its collaborators through names that are going away. The right soft key branch calls host.quit(). The route painter checks isFlagged() on each child of routeResult and calls setFlagged(true) once it has wrapped the text and loaded any image, so later repaints skip that work. The layer list (case 6) sizes items from mapView.getSource().getItems(), builds each row's image from getImagePath(), and titles it with XmlCatalog.getTitle(getName()). The map source type now exposes getLayers(), which returns the ItemPicker array, and ItemPicker now provides getName() and getImagePath(). The menu node carries a loaded field, and the catalog has getModuleTitle, which the menu tree itself already uses to title layers.

I could add shims that keep the old names alive in the collaborators, but that would keep two vocabularies for the same thing, and "flagged" says nothing about why the bit is set. The comment beside it already explains that it means already wrapped and loaded. So I am renaming the calls at the use sites: exit(), isLoaded() and markLoaded(true), getLayers(), and getModuleTitle(). These are pure renames. The negated check, the single set after wrapping, the extra slot for the location entry, the reset of layerList to index 0, and the row layout all stay as they are. I still need to confirm that the routeResult child type declares isLoaded and markLoaded with the same meaning, and that the host class has exit() doing what quit() did.

I also need to check for other callers of the old names elsewhere. Any remaining use of getItems(), getTitle or setFlagged will fail to build. Tests should cover three things. A second repaint of a route entry must not wrap it again. The layer list must have one row per layer plus the location entry, titled in the current language. Pressing the right soft key alone must still exit, while holding the left soft key or fire must block it.